In the food chain game chat screen, the server's chat-pause message (code 100522) is ignored. Players can keep typing while the server expects the chat to be locked for the given time. Sending an emoticon also does nothing to refresh the recent-emoticon page, so it shows stale entries until it is reopened.

The screen should honour the pause for the duration the server sends, and it should signal each emoticon use so that page refreshes. It also has to keep compiling against the reworked chat adapter, window utility, response and sequence-resource APIs it depends on.

Right now the activity's message dispatch has a branch for 30205, which shows a dynamic message, and one for 30214, but nothing for 100522. The server's pause instruction falls through unhandled. The screen already has a private suspend `pauseKeyboard(remainTime: Long)` that disables the input for a remaining time, so the locking behaviour exists. What is missing is a way for the server event to reach it. The emoticon send path writes through `EmoticonConfig.insert` and clears the edit text, but nothing else learns that an emoticon was used.

I don't want the message handler to launch the pause itself. The view model is the natural place to publish the event, because other parts of the screen (and probably the emoticon page) observe it. So the 100522 branch only reads the payload with `response.toLong()`, which needs the `toLong` import, and calls `viewModel.pauseChat`. The send path calls `viewModel.notifyEmoticonUsed()` right after the insert. On the view model side these are shared flows with an extra buffer of one, emitted with `tryEmit`. There is a catch. A shared flow with no replay drops an emission when nobody is collecting, so a pause that arrives before the collector subscribes is lost. The collector setup still needs a look to confirm it subscribes early enough. `pauseKeyboard` returns immediately in skip mode, which is what I want for replays.

The other half of this is catching up with API changes in code this screen uses. `FoodChainChatListAdapter` now takes `mChatList`, `mPredictArray`, `userData` and `whisperTargetData`. It no longer takes `skipMode` or `jobSelectClickListener`. Dropping the listener means `setPredict(userIndex, job, true)` is no longer wired from the chat list here. I need to check that job selection from chat still reaches `setPredict`, likely through `gameCaster`. Related adapters now use `FixedIndexingList<Int>` for predictions. `setRoomSkin` becomes the `roomSkin` property, and `getRealScreenWidth/Height` become `realScreenWidth/Height`. `response.getDataList<Team42ResponseData>()` becomes a cast of `response.dataList`. The cast is unchecked, but only `size` is read, so the check against 2 behaves the same. `FinalArgument` in the sequence `when` needs `is`, which suggests it is now a class rather than an object.

For skip mode, the current pattern is a private backing `skipMode` plus a `protected open fun getSkipMode()` that subclasses override. I'm making `skipMode` itself a `protected open var` and removing the function, so every check reads the property. That covers the voice player getter, toasts, sounds, sequence dialogs, job card animation, the died effect and the keyboard checks. It also makes a property named `skipMode` coexist cleanly with any generated getter. Any subclass that overrides `getSkipMode()` has to switch to overriding the property, or replay/skip screens will suddenly start playing sounds and dialogs. For the same reason, `isRecordMode()` and `isTestMode()` become read-only properties, and their callers need updating too.

I'm keeping everything else unchanged. The default for `skipMode` stays false, and the voice player still returns null in skip mode. In skip mode, chats added in `addChatData` are still marked as animated.

Tests should pin down the following. A 100522 response carrying a long results in exactly one `chatPauseTime` emission with that value. Sending an emoticon emits once on `emoticonFlow`. A subclass that overrides `skipMode` to true gets a null `voicePlayer` and no toast or sound side effects. The Team42 opt branch still records the opter only when the data list has two entries.